Choosing to rate the app from the feedback screen crashes on devices that have no app store installed, because the store link has nothing to open it. Users without a store app should get the app's store web page in their browser instead.

Right now voteApp builds an ACTION_VIEW intent for a market: URI with the package name and hands it straight to startActivity. The comment above it already admits the problem: with no store app registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the feedback screen dies. I want to catch that exception and retry with an https intent to the Play Store details page for the same package. I could check resolveActivity on the package manager first. But catching the exception is simpler, and it also covers the case where resolution and launch disagree. The market intent stays the first choice, so devices with a store app behave exactly as before.

If no browser is installed either, the second startActivity can still throw. I'm leaving that case unhandled for now. The comment needs updating to say the fallback is the web page. The test should keep asserting the market intent in the normal case. Then, with activity checking turned on and only a browser resolving the https URL, it should choose the rating option, press send, and verify that the next started intent carries the web URL.